After a cropped profile picture is read during user info entry, the input stream opened on the cropped image is never closed. Each crop leaks a file handle. The stream should be released once the image is decoded, and the decoding behaviour should stay the same.

Right now the code passes contentResolver.openInputStream(viewModel.userIconUtil.mUritempFile!!) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every time a user crops an avatar, a descriptor stays open until the garbage collector finalizes it, and repeated crops can pile up. The simplest fix is to wrap the opened stream in Kotlin's use and decode inside the lambda. That closes the stream whether decoding returns, returns null, or throws. A hand-written try/finally would also work, but it is noisier inside a block that already has its own try.

The edge cases behave as before. A null mUritempFile still throws from the !! before anything is opened. openInputStream can return null, and use on a null receiver simply runs the block. decodeStream then gets null and probably yields a null bitmap, which the existing comment already expects. The surrounding try keeps catching whatever it caught before. A test should check that after decoding a cropped Uri the stream is closed, for example with a stream wrapper that records close(). It should also check that the returned bitmap is unchanged.